The attendee list pipeline in AttendeeFragment works on raw, untyped Observables, so every lambda has to cast its values back to Observable, Boolean, Attendee or List by hand. This is hard to read, it hides the real data shape, and a mistake would only surface as a runtime cast failure. The pipeline should be fully generic so the compiler checks it, and behaviour should stay exactly as it is: filtering, sorting by name, and null for an empty result.

Right now `sources` and `attendeeListObservable` are declared as bare `Observable`. Because of that, the concatMap lambda casts `source` and `published` back to Observable, unboxes the result of `isEmpty().toBlocking().single()` through a Boolean cast, casts both comparator arguments to Attendee, and emits `Observable.just((Object) null)`. The subscriber then casts its result to a raw `List`. None of these casts does any real work. They are only there because the declared types erase what `mAttendeeAllUpdates.map(...)` actually produces, which is a stream of filtered `Observable<Attendee>`.

I'll declare `sources` as `Observable<Observable<Attendee>>` and the final stream as `Observable<List<Attendee>>`, then let inference do the rest. With those types, `published.toSortedList` yields `List<Attendee>` and the comparator sees Attendee directly. The subscriber receives `attendees` already typed. The one spot where inference needs help is the empty branch: a plain `Observable.just(null)` would not unify with the sorted list branch of the conditional. So I give it an explicit type witness, `Observable.<List<Attendee>>just(null)`. Adding a cast on null would just bring back the clutter I'm removing.

Behaviour doesn't change. Banned and unnamed attendees are still dropped, the blocking emptiness check is still made against `source`, an empty result still emits null, and doOnEach still switches the progress layout to content. The null branch matters most: the subscriber must still get null when nothing passes the filter, and a sorted list otherwise. That is what a test should check, together with case-insensitive name ordering. Other fragments have similar redundant casts, which I'm cleaning up in the same way.